The static settings fields on CPUID have names that do not say what they hold. The temperature unit choice is stored in a field called callCount, and the GPU, CPU-load and sensor toggles use display, SoC and debug names. Anyone reading the temperature page, the battery page or the settings screen has to guess what these fields mean. They should be renamed so each one says what it holds, with no change in behaviour.

The temperature list fragment decides between Celsius and Fahrenheit in four places: the two row-building paths and the two refresh paths. Each one tests CPUID.callCount == 0. Zero gives one decimal with °C. Any other value gives t * 1.8f + 32 with °F. The comment above the first check even has to explain that callCount picks the unit. The name reads like a counter, so it invites misuse. The same value is read and written by the settings screen, by the save listener that writes it into the settings file, by the battery page, and by the tests. The three boolean toggles, showDisplayInfo, showSocInfo and showDebugInfo, have the same problem, since they actually gate GPU info, CPU load and sensors.

I'll rename the field itself to temperatureUnit rather than add an accessor or keep an alias. An alias would leave two names for one value, and the field is plain static state with no logic behind it. In this file the change is only the four conditions and the comment. The format strings, the conversion and the 0-means-Celsius meaning stay the same. Every other reader has to move too: the settings activity and save listener, the battery fragment (whose battery field also gets a clearer name), and the test base that resets these fields. The file write order is unchanged, so saved settings still load. The existing tests that set the unit to 1 and expect a °F suffix should still pass under the new names.